The OCD entity only carries its id, audit date and user, so a refund (OCD) cannot be tied to its ticket, nor can anyone tell when it was registered, when it is due to be paid, whether it has been paid, or which payment details belong to it. The new refund / credit-note report needs to filter OCDs by registration and payment dates and by paid status, and to show the ticket and payment data for each one. The entity should expose these columns so that queries and services can read and filter on them.

Right now OCD maps little more than its identifier, FECMODIF and USUARIO_ID. The OCD table probably also holds BOLETO_ID, FECINC, FECPAGAR and INDPAGO, and OCD_DATOS_PAGAMENTO rows point back to it through OCD_ID. The new reimbursement search works with date ranges, an optional paid flag and the payment details. Because none of that is mapped, neither the service nor the test can build or query OCDs with these attributes. The test helper already calls setFecinc on an OCD and takes a Boleto, so the entity has to provide these properties.

I'm mapping the ticket as a @ManyToOne through BOLETO_ID, and not as a raw Integer column like USUARIO_ID. That way queries can navigate to the Boleto and the report gets the object directly. FECINC and FECPAGAR become TIMESTAMP temporals, matching fecmodif. INDPAGO becomes a Boolean so it can stay null; the search passes indPago as nullable, and null probably means "don't filter". For the payment details I'm using a unidirectional @OneToMany with @JoinColumn OCD_ID, the same pattern NotaCreditoVendaPacote uses for its ocdDatosPagamentoList. This avoids adding a back-reference in OcdDatosPagamento. The collection keeps JPA's default lazy fetch, so callers that read it outside a session still need a look. The hashCode and equals methods stay as they are.

Other parts have to follow. OCDDAO needs the date-range and paid-flag query, and the service and VO need to carry the ticket and payment data. The schema mapping should be checked so it really has these column names. A test should save OCDs with different fecinc, fecpagar and indpago values and confirm that the filters return the right rows. It should also check that the linked Boleto and OcdDatosPagamento entries come back after the persistence context is cleared.